The circle detail screen wires nearly all of its callbacks as inline lambdas and method references: the delayed reply-box opening, the app bar collapse and expand, the detail request's filter and flatMap, the comment box text watcher, the touch-to-dismiss handling, the keyboard resize listener and the input height adjustment. This logic cannot be called or tested on its own, and it is hard to read inside the wiring. Each piece should live in a named method on the activity, reached through small dedicated callback objects, matching the sibling screens, with exactly the same runtime behaviour.

Today the activity's setup methods carry their logic inside anonymous closures. The start overload that receives a CommentBean posts a lambda that fires onEvent with a CommentEvent after 1000 ms. The detail request chains a null filter, a flatMap that toasts on code 2, fails with OtherDeviceLoginException on 905 and with RequsetCircleFailerException on null or -1, and otherwise attaches forwardDetail to the detail, then filters null beans. The text-change doOnNext manages max lines, ellipsis, the send button and the box height. The offset listener computes atTop. The touch listener above the bottom bar consumes ACTION_DOWN when the keyboard or the face panel is showing. The resize listener is a field-initialised lambda, and scheduleResize posts a large block after 150 ms.

The fix is mechanical. I lift every body into a method on the activity and hand the framework a small named object that forwards to it. Where the body reads and writes activity state, I write a static method that takes the activity and reaches fields through it, for example the keyboard layout handler, the touch handler and the resize-height computation. Where it is naturally an instance action, I write a final instance method. Stateless callbacks like the two filters, the flatMap and the empty focus listener can be shared singletons. Everything else is created per activity. I prefer this to anonymous inner classes because the wiring stays one line and the bodies can be exercised directly. It also matches how the neighbouring screens are being reshaped.

The bodies must move without edits. I keep the comments, the order of checks and the exact conditions. In the height logic that means a 3-line cap and a fallback to the measured height unless it equals editDefaultHeight. In the detail mapping the code 2 toast still falls through to normal handling. The atTop division must keep producing NaN when totalScrollRange is 0. The reply-box runnable now reads circleBean and comment from the activity when it fires rather than capturing them. These are probably fields already, given the guard around the post, but I need to confirm they cannot change within that second.

There are a few edge cases. Several posts share a target. hideInputPanels is posted from both the touch handler and the fling handler, toggleFace from both branches of the mention result, and the focus-moving block from both the face and keyboard paths. Each wrapper has to dispatch to the right method. The face-visible touch branch in particular must call hideFacePanel, not hideInputPanels.

One change reaches outside the file. The header's click listener used to receive a view and expanded the app bar only when that view was not selected. I am switching to an expand listener that passes a boolean, so the header view has to supply its selected state under that new callback, and any other caller of the old listener needs a look. The resize listener field still initialises with the activity reference, which is the same thing the lambda captured.

Tests should pin behaviour, not structure. The detail mapping should give an error for 905, an error for null or -1, and the detail with forwardDetail attached for other codes. Height selection should yield 3 * 40 + 16 = 136 for five lines with a line height of 40 and paddings of 8 and 8. The touch handler should return true and schedule the right hide for each visible state, and false otherwise. The header callback should expand the app bar only when it reports false.